The bound-layer accessor in the bottom-layer fragment family is called getItem2, which reads like a stray leftover. Every fragment and its tests have to use that odd name. Maintainers want one clear accessor name used consistently across all layer fragments, so the code is easier to read and extend.

Right now TextLayerSpaceFragment reads its bound DrawingLabel through getItem2(). It does this in two places: in setup, to seed the letter and line spacing from the TextElement, and in onProgressChanged. The setup path skips the spacing updates and onProgressChanged returns early when the accessor yields null. The same accessor is used in the other text fragments, in LayerAlphaFragment, LayerPositionFragment, LayerDeepFragment and QRCodeLayerPaddingFragment. ImageDataViewFragment overrides it, and TextLayerSizeFragmentTest calls it. The "2" suffix says nothing about what the method is for, so I want to rename it to getItem.

The method itself probably lives in a shared base, and that declaration needs a look so I can rename it in the same step. If I only added an alias, two names for the same thing would linger. Every caller, the ImageDataViewFragment override and the test have to switch together, or compilation breaks. The override has to keep its @Override and keep returning null when dataViewRef is unset or has been collected. Behaviour stays the same, including the null guards. The existing size-fragment test should keep pinning that the page's getItem() returns the bound label with its text intact.